These data-binding classes can't be driven generically. A caller holding only a base binding can't hand it a view model by variable id, and the full-refresh method has a different name in each class. I want every binding to take its view model by id and to refresh under the one common name, so shared adapter and layout code can use them all the same way.

Today FolderRecyclerBinding calls markAllDirty() from its constructor to set the initial dirty bits and request a rebind. Its siblings use markAllDirty(), markDirty() or markDirtyAll() for the same job. None of them implements a setVariable(int, Object) override, so the only way to bind the ProjectListViewModel is the typed setViewModel. I'm renaming the refresh method to invalidateAll() everywhere, keeping its body unchanged, and updating the constructor calls to match. That rename is probably required for these classes to line up with the framework's base contract. Leaving the odd names and adding a wrapper would just keep the inconsistency around.

Next I'm adding a setVariable override that casts and forwards to setViewModel when the id is 96, and returns false for any other id. PhotoDetailBindingImpl also accepts id 4 for its activity. I still need to check that 96 is the right generated id for viewModel in the BR constants. A test should confirm three things: setVariable(96, vm) sets the view model and returns true, an unknown id returns false and leaves state untouched, and construction still schedules the initial bind.